The comment-submission callback in ActCommentCreate casts the request result to Comment by hand in two places, and it needs an import only for those casts. This is noise and hides what type the result really is. The callback should read cleanly, with the same behaviour as before.

In the success branch, the code casts ar.getResult() to Comment twice. One cast calls setAppId(appId), and the other hands the comment to UserCreateProductCommentEvent before finish(). The Comment import exists only for these casts. I'm dropping the casts and the import, and relying on the result type that ar already carries. This is probably correct because ar is typed with Comment as its generic parameter, but I still need to check that ar's declaration really gives getResult() that type. Otherwise, removing the casts won't compile. If ar turns out to be a raw type, I should fix its declaration rather than keep the casts.

Behaviour stays the same. The comment still gets the appId, the event is still posted, finish() still runs, and the failure toast with ar.getError() is untouched. This is part of a wider cleanup elsewhere, such as the redundant cast on the Parcels.unwrap result and the redundant parentheses around the findViewById casts. A test only needs to confirm that a successful submission posts the event carrying a comment with the given appId.